The hardware dashboard view misbehaves in three ways. Finding the capture table in a dockable frame breaks when the frame's content pane does not hold the table as its direct first child. The copy/export availability check always reports false, even when an HBM dashboard or SysMon view supports it. Removing a saved layout can delete the wrong dashboard when another dashboard's title begins with this one's title.

In `getCaptureViewFromFrame` I take `getContentPane().getComponent(0)` directly, while the loop further down already goes through `getFirstComponent` on the content pane. If the pane wraps the real panel, the `instanceof` checks against `TriggerTabPanel` and `DebugProbeTablePanel` miss and I return null. Using `getFirstComponent` here too keeps both lookups consistent. I should probably check how `getFirstComponent` handles an empty pane, since `getComponent(0)` would throw there. In the export check, the loop calls `canCopy()` and `supportsExport()` but drops their results, so the method always falls through to `return false`. Returning the value from the first matching frame fixes that. Frames matching neither type are still skipped, and if none match the result is still false.

`removeLayoutEntry` matches stored specs with `startsWith(getTitle())`. A dashboard titled "Foo" would also match "Foo2[...]" and could remove the wrong entry, whichever one `readDashboards` returns first. Stored specs seem to put "[" right after the title, so matching on the title plus "[" anchors the prefix. I'll update the Javadoc to say the same. Tests should cover three things: a wrapped capture panel is found, export availability follows the view's answer, and removing "Foo" leaves "Foo2[...]" in place.